The trading platform accounts screen still runs on its old view model, which has no access to analytics, the app's preferences or the feature flags. The screen should instead be driven by the composite accounts view model, built through the normal view-model lookup with those dependencies. Users should see the same behaviour: the platform's accounts grouped by mode, refresh, and newly created accounts appearing on their tab.

Today the route takes the back stack, remembers a TraderPlatformAccountsEventHandler, and resolves a TraderPlatformAccountsViewModel through the presentation-layer viewModel helper, whose Factory is built from the payload. The rest of the route then collects that view model's state and sends the screen's clicks to it. The replacement is CompositeViewModel, so the route has to resolve that type instead, using its new Factory with the same factory.create(payload) call. It also switches to the delegatedEventViewModel helper, probably because the composite keeps its state in a DefaultStateDelegate and handles events differently. The screen's calls, such as onAccountClick, onRefresh, onTabClick, openTradeUrl and uiState, are separate imported functions rather than members of CompositeViewModel, so each one needs importing. The call sites themselves can stay as they are.

The lookup is keyed by class name, so the factory registration in the view-model component and the generated flag map must both switch to CompositeViewModel's name. Otherwise the route would find nothing. The test should build the model the same way the lookup does. It should check that archived live accounts are left out, that a new demo account lands on its tab, and that a signed-out session ends in the error state.